Several adapters wire click handling as anonymous lambdas inside their view holders. Some of these lambdas are empty and only mark the view clickable, and others hold view-model dispatch logic. That behaviour has no name, so it cannot be called or checked on its own. Each click's behaviour should be reachable on its own for tests and for any caller that needs it, with nothing changing at runtime.

In this banner list adapter, SliderAdapterVH.onBind sets an empty lambda on ivAutoImageSlider. The empty listener exists only so the image becomes clickable and taps stop at the slide. The intent sits in a comment, and nothing can be invoked by name. The same pattern shows up in the friends, affiliate team, last payment and CVC adapters and the quiz contest toolbar. I want each handler to live in a named static function in a companion object, marked @JvmStatic so Java code and binding expressions can reach it. This also needs the android.view.View import here.

I am keeping setOnClickListener rather than moving to a binding attribute. A listener must still be attached to keep the view clickable, and dropping it would let taps fall through to the parent. For that reason the lambda simply forwards to the named function. A test should check two things: that onImageClick does nothing when called, and that after onBind the image view is clickable and has a listener attached.